The header write and parse helpers in UiHelpers2 call BufferedSink and BufferedSource methods that throw IOException. The helpers do not declare it, so I/O failures are not handled properly. Callers should see and handle I/O failures when headers are written or read.

Right now writeHeaders pushes response.a, response.b and response.c through sink.writeDecimalLong and sink.writeByte(10). parseHeaders reads lines with source.readUtf8LineStrict(Long.MAX_VALUE) and parses them with Integer.parseInt and Long.parseLong. The sink and source calls are probably checked-I/O operations, and neither signature declares IOException. I could catch the exception inside each method and wrap it in an unchecked exception. That would hide a failed write or a truncated source from callers, who are the ones that can react to it. So I'd rather declare throws java.io.IOException on both methods and let the exception propagate.

The NumberFormatException the Javadoc mentions for non-numeric values stays unchecked and keeps its behaviour. Every caller of writeHeaders and parseHeaders now has to handle or declare IOException, and those call sites still need checking. A test should feed parseHeaders a source that ends early and assert that the IOException reaches the caller. It should also confirm that a normal round trip through both methods still gives back the same values.